The test helpers can only drive the "make a video" flow along its happy path: the picker always returns RESULT_OK with at least one photo. That leaves no way to check what happens when the user cancels the photo picker or confirms it with nothing chosen. In both cases the picker should close and return home without opening the editor, and a test should be able to check this.

Right now the editor helper does everything in one go. It launches MainActivity, clicks makevideo, builds the AllFolder picker from the started intent, and takes the intent the picker asks with. It then answers that intent with Activity.RESULT_OK and a ClipData built from the photos, and finally builds NextActivity. The helper reads photos[0] without checking, so an empty pick would throw, and the result code is fixed. I want to split off the part up to and including receiveResult into its own helper. It takes the result code and the photos and returns the picker, so a test can inspect the picker afterwards. The editor helper then calls it with RESULT_OK and keeps building NextActivity as before. This is better than adding a flag to the editor helper, because the cancelled and empty cases never reach the editor.

The edge case to handle is an empty photo list. In that case I leave the ClipData off the result intent entirely, so the picker gets a plain intent with no clip. The new test should cover two cases. First, a cancelled pick that still passes a photo, to show the result code alone decides the outcome. Second, an OK pick with no photos. In both cases it should assert that the picker isFinishing() and that no next activity is started. Whether AllFolder already behaves this way still needs a look.